The translucent Flutter activity, X5FlutterTranActivity, still registers and removes its soft-keyboard listener through KeyboardListenerUtils. The keyboard helpers now belong in the shared Flutter Boost utilities, so this activity should use them there. Keyboard show and hide events, and the keyboard-plus-navigation-bar height, must still reach Flutter. The listener must still be detached on finish so nothing outlives the activity.

X5FlutterTranActivity imports app.flutter.KeyboardListenerUtils. It calls setKeyboardListenerForView on the content view with an X5MsgTransmit.ValueChangeListener, whose callback logs the visibility and height before passing them to Flutter. In finish(), after the no-animation overridePendingTransition, it calls removeKeyboardListenerForView on the same view. The fix is to point this activity at FlutterBoostUtils, which exposes the same two static methods with the same arguments. That means changing the import and the two call sites, and nothing in the callback or the finish ordering. I could keep a thin forwarding KeyboardListenerUtils so callers keep compiling. Two classes with the same helpers would drift apart, though, so moving callers over is cleaner.

I need to check that FlutterBoostUtils really has both methods with the current signatures: Activity or context, View, and the listener for set, and View alone for remove. I also need to search for other users of KeyboardListenerUtils before anything deletes it. A test should confirm that opening and closing the keyboard in this activity still delivers the show flag and height to Flutter. It should also confirm that after finish no keyboard callback fires for the removed view.